In the watermark date panel, the seek bar that sets the date text's scale is exposed as `lineWidthSeekBar`. The name suggests stroke width, so anyone reading the view or the editor tests is misled about what the control does. The field and the code that uses it should carry a name that says it scales the text. The editor test comments also point to other test classes by opaque labels ("J6", "J7 and J8") rather than by their class names, and should name them directly.

In `WaterMarkDateContainerView`, the seek bar has a range of 0.1 to 3.0 and starts at 1.0. A comment says its value goes on unchanged as the text scale. So the `lineWidth` name is just wrong. It probably came from the `setLineWidth` call, which only sets the drawn track thickness. I'm renaming the public field to `textScaleSeekBar` instead of only adding a comment, because callers reach the field directly. `PhotoEditorTest` drags `b.waterMarkDateView.lineWidthSeekBar` and will fail to compile unless it is updated in the same change. Other code that touches the field still needs a look. While I'm in `initViews` I'll also give the locals clearer names: `inflater`, `root`, `colorLayoutManager`, `fontLayoutManager`, and `value`/`fraction` in the listener.

On the test side, the "J6" label in the class javadoc goes away. The helpers comment will name `ImageCropTest` and `PhotoShareTest` in place of "J7 and J8". Behaviour should not change. The existing assertion that dragging the scale bar to its maximum ends the filter config with " @watermark 0.15" is the right check, and it must still pass against the renamed field.